Each network task, BinOrderTask among them, hardcodes its full endpoint URL, host included. The hosts also differ from task to task. Pointing the app at another backend means editing every task by hand. Endpoints should share one configurable host so switching environments takes a single change.

Today BinOrderTask.Request passes a literal, fully qualified address for the recycle-bin order list to the RequestValueAdapter constructor. The same pattern appears across the other interactor tasks: cancel order, delete address, income record, message detail and more. They do not all use the same host. The host has to be factored out of every call site. The project already has a data.Config class and a data.net.Api class, so I'll build the URL from Config.APIHOST plus a path constant, here Api.ORDER_BIN_LIST. I probably need to confirm that constant exists and holds the right path. I also need to check that the host/path boundary has exactly one slash.

I'm keeping the rest of the constructor as it is, URL-encoding of resourceName and companyName included. The other tasks get the same treatment with their own Api constants. A test should check that the URL each Request is built with equals APIHOST plus the expected path. One risk is worth checking: tasks that used a different host now all resolve to Config.APIHOST.